Storing publisher restrictions in shared preferences no longer works, probably because the vendor-string accessor on the restriction type can no longer be reached with property syntax from this object. Both places that write the "IABTCF_PublisherRestrictions<purposeId>" key should compile again and store the same vendor string as before.

In DecoderV2, two places write publisher restrictions. One works on an editor it is given, and the other gets one through getEditor(ctx) and calls apply() at the end. Both build the key with String.format("IABTCF_PublisherRestrictions%d", purposeId). When the restriction is null they remove the key. Otherwise they store publisherRestriction.vendorsAsNSUSerDefaultsString, read as a property. The restriction type probably exposes this value only as a plain function, getVendorsAsNSUSerDefaultsString(). Kotlin gives property access only to Java-style getters, so the property reference probably fails to resolve.

I will call the method directly in both places. I could add a real property to the restriction type instead, but that touches another class and maybe its other callers, so a direct call is the smaller fix. Other call sites in the project that use property syntax for this value still need a look. A test should check two things for each path: a null restriction removes the key, and a non-null one stores exactly what getVendorsAsNSUSerDefaultsString() returns.